The business term, custom object and business rule movers each carry their own copy of the same inline stream that maps every path to the target catalog when a copy or move runs without the hierarchy. I want one shared definition, so the three callers cannot drift apart.

Today, when useHierarchy is off, each caller builds its map by hand. It upper-cases each path key, maps it to String.valueOf(targetCatalogId), and keeps the first entry on key collisions. The upper-casing only matters because the result has to line up with the keys resolveIds produces on the other branch. So the natural home for the shared logic is a static method in CacheEntry, next to resolveIds. A private helper in each mover, or in AbstractObjectMover, would not cover BusinessTermCopyOrMoveHandler, which is probably not an AbstractObjectMover.

The method takes a Collection<String> so each caller can pass its keySet directly, and CacheEntry needs the Collection and Collectors imports. I'll make it package-private. Whether all three callers share CacheEntry's package still needs a look. The comment near the business-term call says case-only duplicates make toMap throw. Since the merge function keeps the first entry, that comment needs a look too. A test should pin down three things: "a/b" and "A/B" collapse into one upper-cased key, every value is the target id as a string, and an empty input gives an empty map.